The demo setup in Main reaches into each element's drawing settings through fields with opaque names: `rz` for the appearance, and `k8`, `le` and `la` for intensity, colour and clip mode. Nobody reading the construction of the conic/envelope example can tell what `rz.le = 4` or `rz.la = 2` does without opening the Appearance class and reading its comments. The drawing-settings class, and every caller of it, should read in plain terms: whether the label shows, intensity, overhang, clip mode, line size, point size and colour index. The example should then document itself.

Right now Main builds the sample construction by setting fields on each element's `rz` object. It sets `la = 2` on line m, which the Appearance comment calls clip mode "between its outermost incident points". It sets `k8` to 4 on everything after segment n so the dependents of the mover draw fainter, and `k8` to 3 on the polygon. It uses `le` for colour indices: 1 for points, 2 for lines, 3 for the polygon, and 4 and 5 for the two loci. The meanings live only in comments on Appearance, and some fields, such as `lc` and `le`, are only tagged "point size" and "colour index".

I'm renaming the fields of Appearance to what those comments already say: `showLabel`, `intensity`, `overhang`, `clipMode`, `lineSize`, `pointSize` and `colorIndex`. The element's reference becomes `appearance`. Then the comments that merely restate the name can go, while the ones giving ranges or modes stay. I could add named constants or setter methods, but plain field renames keep every assignment a one-for-one substitution. That means no change in behaviour, default values or the numbers Main assigns. Defaults stay as they are: label shown, intensity 9, line size 1, point size 5.

Every reader of these fields has to follow, not just Main. The label hit tests in CurveLabel and SphericalArcLabel read `k7` and `k8`. I'm renaming nearby opaque names alongside, such as the label's `rh` to `flipped`, `hc` to `setParameter`, Vec's `nr`/`np` to `x`/`y`, and Locus's `mj` to `line`. Other callers probably exist in the painting and port code and still need checking, and the compiler will list them. There's nothing new to test for behaviour. The check is that the project compiles and the demo looks the same: faint dependents, the same colours, and line m clipped.